In the course group screen's trainee menu handler, the boolean that decides whether a check-in entry ("签到" or "补签") appears is named `flag`. That name says nothing about its purpose, so the permission logic around it is hard to read and easy to get wrong when edited. Give it a descriptive name without changing any behaviour.

When the `R.id.iv_menu` item is tapped, the handler sets up a local boolean `flag`. It becomes true only when the trainee's status is `CourseReservationStatus.Ordered`. It then drops back to false in two cases. If the course is over time, it drops when `getCanShowReplenishSign()` is false; otherwise the label switches to "补签". If the course is not over time, it drops when `getCanShowSign()` is false. At the end `menus.add(strCheckIn)` runs only if `flag` is true. The variable sits next to `canChange`, which already has a meaningful name. Because of that, `flag` is the one reader stumbling point in this permission logic.

I'll rename it to `showCheckIn` at every place it is declared, assigned or checked. I'm not restructuring the branches, for example into one expression. The nested if/else mirrors the comments about the replenish and sign permissions, and a pure rename keeps the risk at zero. The variable is local to this case block, so nothing else needs to change. The behaviour stays the same: Ordered trainees still get the "签到" or "补签" entry according to `getOverTime()` and the two permission getters. A regression test should pin down all three outcomes.